The list activities that use the pull-to-refresh list are full of redundant casts. The refreshable view is cast to ListView, and `this` is cast to the listener interfaces the activity already implements. This clutters the code and hides what the types really are. Please clean up this activity's setup code, and the sibling activities that follow the same pattern, so the calls read plainly. Behaviour must not change.

In this activity's setup, the code gets the inner list from `pullToRefresh.getRefreshableView()` and casts it to ListView. Since `pullToRefresh` is declared as a PullToRefreshListView, the getter probably already returns ListView through the library's generic base, so that cast does nothing. Likewise, `this` is cast to AdapterView.OnItemClickListener, PullToRefreshBase.OnRefreshListener<ListView> and OnLastItemVisibleListener before being passed to the setters. The class declaration suggests the activity already implements these interfaces, so plain `this` should compile and resolve to the same overloads. I should check that no setter is overloaded in a way the cast was choosing between.

I'm only dropping casts, not rewriting the wiring. The footer is still added before `setAdapter`, and the listeners and `loadFollowers(uid, "0", 16, handler)` stay as they are. The same clean-up belongs in the sibling activities. Where any of them uses a raw `PullToRefreshBase.OnRefreshListener` cast, the generic type of the implemented interface needs a look. No new test is needed. A clean compile, plus a quick check that refresh, item click and last-item loading still fire, covers it.